A moment's basic info can have no follow status set, and two things then crash with a NullPointerException. One is toggling follow. The other is parcelling the object, for example when it is passed between screens. Both should work, and a missing status should behave as "not following".

Right now `switchFollowedStatus` switches directly on `mFollowStatus`. `writeToParcel` calls `mFollowStatus.name()`. A Java switch on a null enum throws, and so does calling `name()` on null. So any instance whose follow status was never set, such as one built with the no-arg constructor or one filled from incomplete data, crashes on toggle or on parcelling. I treat null as `FollowStatus.FOLLOW_NONE` at both spots. That is the natural "no relationship" value, and it keeps the string written to the parcel a valid constant name, so reading it back with `valueOf` still works. I'd rather not change the field's default or the setter, because other code may rely on those, and I haven't checked the callers.

I also update the comment beside the write so it says that null is stored as `FOLLOW_NONE`. One consequence is that the round trip is lossy: null comes back as `FOLLOW_NONE`. The parcel-reading constructor probably needs no change. Tests should cover two cases. First, toggling an instance with a null status should take the `FOLLOW_NONE` branch and not throw. Second, writing and reading such an instance through a Parcel should give back `FOLLOW_NONE`.